In the loan application screen, the Base64-encoded user id sent as the user_id query parameter lives in a variable called finalPhone, which suggests a phone number. The name should say what the value actually is, so readers don't misread what the request sends. Behaviour stays the same.

In ApplyLoanActivity the value built from getStoredUser()?.id is Base64-encoded, run through a further `let` step, and then placed into the apply_loan.php URL as user_id. The variable holding it is named finalPhone, which is misleading. Nothing about a phone number is involved. The apply-RD screen uses the same encode pattern with the same misleading name, along with vague names like test and finalPlanAmount, so I'm renaming there too for consistency.

This is a pure rename to finalUserId. The encoding chain, the `!!` on the id, and the URL shape all stay as they are, and only the interpolated identifier changes. I'm not pulling the shared encode logic into a helper, because I want to keep behaviour identical. Other activities probably copy the same pattern and are worth a look. A test only needs to confirm that the built apiUrl is unchanged for a given stored user id and plan id.